Coroutine scope types across the codebase are imported under an unclear alias, g0_2, instead of the readable name CoroutineScope. That makes signatures such as the image-fetching suspend callback hard to read. Use the plain CoroutineScope name everywhere without changing any behavior.

FetchImageSuspend implements suspend (g0_2) -> Drawable?, where g0_2 is just an alias for kotlinx.coroutines.CoroutineScope. Its invoke takes a scope it never uses and runs the ImageLoader, held in the field oddly named label, against the ImageRequest held in imageLoader. The alias says nothing to a reader, and the same alias recurs in the stories, order, promo and delivery classes, so fixing one file alone would leave things inconsistent. I drop the alias and import CoroutineScope directly in every file that uses it. The swapped field names label and imageLoader are confusing too, but renaming them is a separate change. I leave them alone here and keep the existing comment that explains them.

This is purely a naming change. Kotlin resolves the alias to the same type, so the function type, the override of invoke and every caller stay identical. The other aliases, such as d1_2 and j3_2, stay untouched for now. The only real risk is a leftover reference to g0_2 in a file I miss, and the compiler will catch that. No new test is needed beyond a clean build and the existing suite passing.